The drop-position logic in ScheduleDayRowScrollView, which works out where a dragged schedule item would land, is full of (int) casts applied to a value that is already an int. They add noise to dense time arithmetic and can mislead readers into thinking a narrowing conversion happens there. They also draw redundant-cast warnings from the IDE and lint. Please tidy this so the slot-snapping and overlap checks read plainly. The hit-testing results must stay exactly the same: the returned item index, the negated Y offset for an empty slot, and -2 for a zero offset.

In the position lookup, moveToY is computed by snapping localY to the nearest multiple of heightSlot, and the result of that ternary is cast to int once and stored in an int variable. After that, every use apart from the zero checks casts it to int again. This happens in the call to ItemScheduleRow.getDurationByHeight, in the call to isTimeSuperposition, and in each return that yields the negated offset. None of these later casts convert anything. They are only left over from a time when the value was probably a float or a long, and now they just make a reader stop and check.

The change I plan is to drop the redundant casts and nothing else. I am keeping the single (int) on the snapping expression, because localY and the modulo arithmetic there may well be floating point. That is where the real narrowing happens, and it stays explicit. I am also not changing how the return codes are built, such as "moveToY * -1" compared with "-moveToY". Changing that is out of scope, and keeping the expression shape the same makes it easy to see that the behaviour is unchanged.

Operator precedence is the subtle point. In "(int) moveToY * -1" the cast binds to moveToY alone, before the multiplication. So removing it on an int gives exactly the same value, including the sign, and the zero check that falls back to -2 also stays as it is. Overflow is not a concern, since negating a pixel offset that has already been snapped is well within int range.

The same cleanup applies inside isTimeSuperposition, which returns the negated moveToY in its two "there is room" branches. There I need to confirm that the moveToY parameter is declared as int. The call site already passes an int, and the method returns int, so it almost certainly is. If it were a long, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler is enough of a check. Its other branches, which return an item index, recurse while recursiveTimes is below 3, or test the 20-minute margin around the open hours, are left alone.

This is a refactor that should not change behaviour, so any test should check that results stay the same rather than test anything new. The useful cases are these. First, a localY exactly at a half slot and on either side of it, so the snapping rounds as the comment describes. Second, a drop at the top of an empty day, which should return -2. Third, a drop into a gap before the first item, which should return the negated Y. Fourth, a drop inside an existing item with no move duration, which should return that item's index. Fifth, a move whose span fits after the last item. Each should give the same value as before.